When the record button is held, recording runs for as long as the finger stays down. There is no upper limit. Recording should stop by itself once it reaches the maximum length, posting the clip and resetting the button text, just as a normal release does.

Right now startRecording starts the AudioRecorder and changes the button label. The only thing that ends a recording is stopRecording, which runs when the user lets go. The maximum duration, MAX_SECONDS, is used elsewhere but never enforced while recording, so a long press can go past it. I'll have the button's handler post a delayed stop for MAX_SECONDS * 1000L when recording begins. Posting on the view keeps the stop on the main thread, which is simpler than using a separate timer. The Runnable will be held in a field so the same instance can be removed later.

Once the timer exists, stopRecording can be reached twice: once from the timer and once when the user finally releases. To handle that I'll add a recording flag. stopRecording returns early if the flag is already cleared, and otherwise clears it and removes the pending callback, so a normal release cancels the timer. The test starts recording, moves the recorder's start time back sixty seconds, and idles the main looper for sixty seconds. It then checks that the posted audio has an attach_time of 60 and that the button text is back to "按住 录音".